When a steps record is written without zone offsets, a local-time aggregation does not count it correctly. Reading by local time with a null offset should fall back to the device's current zone offset, so such records count in the total like any other. This matters for both a plain local-time total and one grouped by day.

Right now `Converters.toInstant(LocalDateTime, ZoneOffset)` just calls `time.toInstant(offset)`. A record written without zone offsets reaches it with a null offset, and `LocalDateTime.toInstant` probably throws on a null offset. That would break or skew local-time aggregation whenever such a record is in range. The same class already has `localToInstant`, which treats a null offset as the system zone's offset. The opposite direction, local time at an instant, follows the same null-means-system-zone rule. So I will make `toInstant` delegate to `localToInstant` rather than add null checks at each caller. Every path that converts local time back to an instant then shares one rule, and its doc comment can say so.

The test should mix both kinds of record. It writes a zoneless 500-step record ending just before now. It also writes the usual records through `insertThreeSteps`, two hours earlier. It then aggregates over local days covering the last five hours and expects 1100, so the three steps records probably add up to 600. The check runs twice, once with no period and once with `P1D`. Both the plain local-time path and the day-bucketed path need to count the zoneless record at the device's offset.